The paging sources behind the user profile tabs and related lists are typed as `PagingSource<String, Any>`. Consumers get untyped items and have to cast them. I want each source to declare the concrete item type it actually emits. Mistakes would then show up at compile time instead of as runtime casts.

Right now TransPageDataSource extends PagingSource<String, Any>. Its getRefreshKey takes a PagingState<String, Any>, and load returns LoadResult<String, Any>. For other users (when model.isSelf is false) it hands back one empty, final page without making a request. Because the item type is erased to Any, whatever collects this pager probably has to cast each item to the transaction response bean. A wrong cast would only fail at runtime. I'll parameterize the class, getRefreshKey and load with UserTransNetResponseNew and import it. That is probably the element type the repository already returns.

The same retyping has to happen in the sibling sources: liked, playlist, reads, feed, call-opponent, captain-call and comments-feeling. The Pager declarations and adapters that consume them also need updating. Some of those are probably typed on Any and will need their DiffUtil and PagingDataAdapter generics adjusted. Fallbacks such as empty list literals must infer the new type. The empty-page path for non-self users should still compile, since an empty list fits any element type. A compile check plus a test that load returns typed items is enough here.